The remark test for a case only covers saving a remark with an attached picture when the upload works. It never checks what happens when the picture upload fails. Saving should then show an upload-failure message, and pressing save again should still go through exactly once, with no duplicate and no stuck state. A test should pin this behaviour down.

Today the test opens the case, picks a photo through the activity result, idles, then taps tv_save once. It waits until Db.where("cm_remark", "ajbs", "A2024001") returns two rows. Nothing exercises the failure path. I want to point the upload endpoint at something that refuses connections. Setting ContextApplicationLike.hwendPoint to a loopback address on TestSupport.closedPort() does that without a real server. Then I tap save and wait through CaseFlow.until for the latest ShadowToast to read "附件上传失败". After that I restore the endpoint with TestSupport.obs(). I need to check that helper really resets hwendPoint. Then I advance ShadowSystemClock by one second, probably to get past a debounce on the save button, and tap save again.

I prefer this to mocking the uploader because it goes through the real network error path. The existing final assertion stays and does the key work. If the failed save had written a row, or the retry wrote twice, the count would not settle at two. An exact-count check might be stronger than waiting for equality. The imports for ContextApplicationLike, ShadowSystemClock, ShadowToast and Duration come along with this.